The settings row view still depends on a handful of in-house helpers with unclear names: a colour lookup wrapper, a compound-button tint wrapper, a custom labelled toggle, and single-letter ConstraintSet calls whose meaning cannot be read. Nearby code is moving to the standard AndroidX APIs and the published toggle-switch library, and this view should too. It should still look and behave the same: the same background colours, arrow icon, grey radio tint, 50×25 dp on/off switch and margins. The point is that the view can be read, built and maintained against ordinary, documented libraries.

Today the row view, a ConstraintLayout, builds its children by hand in the constructor. It picks a background colour through ContextColorUtils.getColor, depending on defaultBackground. It sizes the title margin, the arrow padding and the end margins through AppUtils.instance.dpToPx. For the "checkbox" type it creates a LabeledToggle, and it tints the radio through CompoundButtonUtils.Tint. The arrow icon gets a 1:1 ratio and a height fraction through calls named h(...).layout.dimensionRatio and e(id, 0.8f). Those names say nothing, and the helper classes themselves are not things anyone can look up.

Each of these has a standard counterpart that does the same job. ContextCompat.getColor resolves a colour resource. CompoundButtonCompat.setButtonTintList tints the radio's button. The toggle library's LabeledSwitch offers the same setters this code already calls: setLabelOn, setLabelOff, setTextSize, setColorBorder, setColorOn and setColorOff. ConstraintSet has setDimensionRatio and constrainPercentHeight, which state plainly what the two unclear calls appear to do. I am choosing these over keeping thin wrappers, because a wrapper would only keep the unclear layer in place. AppUtils is a Kotlin object, and a static instance field stays on it for Java callers. From Kotlin, though, calling AppUtils.dpToPx directly is the natural form, and going through instance adds nothing. The shared AppUtils file is already moving its own colour lookups to ContextCompat, so this keeps both sides consistent.

The constraint calls need care. I read e(id, 0.8f) as a percent-height constraint, and the comment next to it says clone() only copies children that are already added. So the ratio and percent have to be set after imageView is added and constrained, which is the order the code already follows. constrainPercentHeight only takes effect when the view's height is match-constraint. I still need to check what height the imageView's layout params have before the set is applied. If the icon is not 80% of the row height afterwards, that is the reason. The ratio string "H, 1:1" keeps its current value.

The public switch field changes type from LabeledToggle to LabeledSwitch. Any code that reads settingView.switch, such as theme code or listeners that flip its state, needs a look so that it compiles and calls methods that exist on the new class. ToggleTouchListener.instance is still attached as the touch listener. I should confirm that it works against a LabeledSwitch and does not cast to the old type. The layout param casts stay valid, since addView gives children ConstraintLayout params, as the comments note.

Most values are unchanged by this work: the colour constants 0xB7B7B7 and 0xFF888888, the string resources, the text size 11, and the 50 by 25 dp switch size. The only thing that changes is where each call resolves. The margin default of 15 dp is still read from the attributes. Per the comment, that becomes 45 px at 3x density, and that should hold as long as dpToPx keeps its current meaning.

A test should inflate the view for each row type and pin down a few things. The background colour should match the resource for both values of defaultBackground. The radio should have the grey tint list. The switch should measure 50×25 dp with a 10 dp end margin and carry the two string labels. The arrow should be square and constrained to 0.8 of the parent height. The title's start margin should equal the attribute value converted at the device density.